The settings job tests cover login, the menu and the no-disturbing time rules, but two user-facing flows have no coverage. In the sound settings, turning off the sound reminder should stay off when the user leaves the screen and comes back, vibration should stay on, and the no-disturbing row should open the no-disturbing settings. On the about page, the version label should read "版本号:V1.0", and tapping check-for-update with no newer version available should show the toast "当前已是最新版本". Both flows need tests so that regressions in them are caught.

The test class drives the app through a `host` helper, with `tap`, `find`, `back` and `screen`, plus local helpers `login`, `text`, `waitFor` and `waitForToast`. Existing tests reach the menu by logging in as 80000001/123456 and tapping `header_btn_left`. I follow that same path. For SET-2 I open `menu_layout_sysconfig` and then `set_layout_sound`. For ABOUT-1 I open `menu_layout_aboutsimba`.

For the sound test I first assert that `sound_checkbox_sound` starts checked. Without that, tapping it proves nothing about the toggle. I tap it, go back, and reopen the sound screen, then assert it is now unchecked. This is the persistence rule the task cares about, and I pass `host.screen()` as the failure message so a failure shows what was actually rendered. I also assert that `sound_checkbox_vibrate` is still checked, to pin down that the two switches are independent. Then I tap `sound_layout_no_disturbing` and wait for `NoDisturbingActivity`, which needs a new import. Both checkboxes are cast to `CompoundButton` rather than a concrete widget class, so the test does not care whether they are CheckBox or Switch. That needs the `android.widget.CompoundButton` import. One risk is that a toggled preference leaks into later tests. I assume the test base resets app state between tests, but that is worth checking.

For the about test I compare `about_text_version` to the exact string "版本号:V1.0" and wait for the toast "当前已是最新版本" after tapping `about_btn_update`. This relies on the test environment's update check reporting no newer version. How that check is stubbed probably lives in the test base and should be confirmed. Both are exact-text assertions, so a version bump will break the test on purpose.